The application's global instance and its main activity are reached through public static fields (`NativeAndroidLayerApplication.instance` and its `mainActivity` field) from many places. We want callers to go through a single accessor on the application's companion object, so that access to the application and its main activity is encapsulated and consistent.

Right now, in EventFragment the back-button handler reads `NativeAndroidLayerApplication.instance.mainActivity` directly and calls `getSupportFragmentManager()` on it. It does this to get the main activity's fragment manager, not the fragment's own manager. That direct field access ties every caller to the raw static layout of the application class. Other call sites do the same thing: the group-calendar callback, and `MoreEventsClickListener` for its error string. So I'm moving all of them together to `NativeAndroidLayerApplication.Companion.getInstance()`. If I changed only this file, the build would probably break once the field stops being public.

The behaviour has to stay the same. This still returns the main activity's support fragment manager, and the `checkNotNullExpressionValue` guard stays where it is. One thing needs a look: whether `getMainActivity()` can return null before the activity is set, the same way the old field could. A test should pin down that the back button still pops through the main activity's FragmentManager.